When a font index file is bigger than the 50,000-byte read buffer, the hex text writer reads it wrongly. Stale bytes from earlier reads are appended, so glyph names and sizes come out corrupted. An index that ends in a stray '&' also makes it read past the end of the text. Large or unusual index files should load correctly.

The index loader reads the resource into a 50,000-byte array and appends `new String(buffer)` on each read, ignoring the count that `read` returns. Any read that fills only part of the array adds the old bytes left over from the previous read, and zero bytes on the first short read. An index longer than one buffer therefore gets garbage spliced in. I'll keep the count from `read` and build the string from only those bytes. The same loop in JBWexWriter gets the same fix, so both writers behave alike.

The "&#" entity scan checks `charAt(k + 1)` and `charAt(i + 1)` without a length check, so a trailing '&' throws. I'm guarding both loops with `k + 4 < buffer.length()` before looking further. That way neither the counting pass nor the extraction pass treats a short tail as an entity, and the two keep the same count. A test should build an index over 50,000 bytes, with the real font entries at the end. It should check that glyph "A" matches the plain index, and that a named glyph near the end still loads with the right height.